In the mine-pages tests, the nickname and signature edit tests each bring up the editor page with the same long reflective line. They take the component class name from the intent the edit page started for a result, resolve the class, and build and set up the activity. The duplication makes both tests harder to read and to keep in sync. I want that step expressed once and reused, with no change in test behaviour.

Both tests tap a row on the edit page (cl_nickName in one, cl_sign in the other) and take the intent from shadowOf(edit).getNextStartedActivityForResult(). Each then inlines the same expression. It calls Class.forName on ask.getComponent().getClassName(), narrows the result with asSubclass(Activity.class), and passes it to Robolectric.buildActivity with the intent before setup().get(). The line is long and sits in the middle of the steps the test is really about: typing into et_text, tapping btn_confirm and feeding the result back with receiveResult. I plan to move it into a small private static helper next to the other page-building helpers in the class, such as aVisitorsProfile. It takes the intent and returns the set-up activity. Its doc comment will explain that it is the page the edit page started for a result.

The helper declares ClassNotFoundException. Both tests already declare throws Exception, so nothing around the call sites has to change. The edge cases stay as they are. A missing component would still throw a NullPointerException and an unknown class would still throw, so the failures read the same. A helper that takes the class explicitly would lose the point of following whatever the edit page actually launched. No new test is needed, because the two existing tests pin the behaviour and should pass unchanged.